Several model classes, User among them, carry getters and setters that nothing in the app calls. This dead surface makes the models look mutable where they are not meant to be and adds noise. Unused accessors should go, while every one still in use stays.

In User, setUserId, setMobile, setUserType and setOpenId have no callers. The fields are probably filled some other way, such as a constructor or a cursor-reading helper elsewhere in the class. The matching getters are still used, so only the setters go. The same audit applies across the models. UserHealthRecords loses getUserId and several setters. UserChat loses getUserId, getStatus and getFriendMobile but keeps their setters. Rule loses getRuleId, and UserFriend loses its province, city and district setters.

I could mark these @Deprecated or make them private, but that keeps code nobody uses. Deleting them lets the compiler show any missed caller. The risk is reflection-based use, where a serializer, ORM or adapter finds accessors by name. I still need to check whether User or UserFriend (which is Serializable) go through Gson or a bean mapper that relies on setters. The test is a clean compile plus a round trip that loads and saves a user, confirming the fields are still set and read correctly.